The target-time multi-select action mode reaches its host activity through a field named `D` on the fragment, which is hard to read and fragile to maintain. It should use the fragment's normal activity accessor so the code is clear and consistent with similar listeners elsewhere.

`TargetTimeActionModeListener` reaches the fragment's host activity through `fragment.D` in three places. `onPrepareActionMode` passes it to `AppUtil.hideToolbar`, `updateTitle` calls `getString` on it to build the one-day or n-days title, and `onDestroyActionMode` passes it to `AppUtil.showToolbar`. The name `D` says nothing about what it holds. It reads as if the activity is a public field, and any tidy-up of the fragment class could break it without warning. I'll use `fragment.getActivity()` in its place. That is the public lifecycle accessor and returns the same host activity, so behaviour stays as it is.

`TargetTimeMultiChoiceListener` and `LoadProjectSummaryTask` also read `owner.D`/`fragment.D`, so they need the same switch to keep everything consistent. Related opaque accessors like `S`, `K` and `h()` become `getView()`, `isRemoving()` and `isAdded()`. One edge case is that `getActivity()` can return null once the fragment is detached. The action-mode callbacks probably fire only while the fragment is attached, but that still needs a look. A test should check that the title reads `one_day_selected` for exactly one checked row and `n_days_selected` otherwise, with the count as the argument. It should also check that the toolbar is hidden on prepare and shown again on destroy, and that `fragment.actionMode` is cleared.